The market finance screen's stock pie chart formats its slice values through an unclearly named formatter class, `c`, imported from `r9`. That makes it unclear how the labels are rendered. The slices should show values as percentages, using the charting library's standard percentage formatting.

At the moment, MarketFinanceFragment builds a PieDataSet, wraps it in PieData, and sets `pieDataSet.valueFormatter = c()` before handing the data to `pcStock`. The `c` class comes from the `r9` package. Its name says nothing about its behaviour, so anyone reading this code cannot tell what the slice labels will look like. Pie slices here are probably meant to read as percentages. MPAndroidChart already ships PercentFormatter for exactly that, so I point the data set at it and drop the `r9.c` import.

I use the library formatter rather than writing a custom one in the fragment because it is the standard choice and needs no maintenance. One thing to check: PercentFormatter only formats the value to one decimal place and appends a percent sign. Whether the numbers are true percentages depends on the chart having percent values enabled, or on the entries already holding percentages. I need to confirm how `pcStock` is configured. I also need to check whether anything else still uses `r9.c`. A test should assert that the data set's formatter is a PercentFormatter and that a slice value renders with a trailing "%".